The day-label formatting helpers are top-level functions in app.util2, imported one by one across the app. `CalendarFactory` also lives under inconsistent packages. Callers such as the fasting time picker should reach formatting through one named formatter and import `CalendarFactory` from a single agreed package, so imports stay uniform.

`FastingTimeSelectView` builds its day list by walking `calendar1` one day at a time (field 6, day of year) up to `maxTimestamp`. For each day it records the timestamp and a label from the top-level `formatDayLabel` in app.util2. It also imports `CalendarFactory` from a bare `time` package, while other files use `app.time`. The formatting file's JVM name annotation is being dropped, and an object `DateFormatter` is added that forwards to the existing top-level functions. So Kotlin callers should go through `DateFormatter.formatDayLabel`.

I'm keeping the top-level functions and only delegating, not moving their bodies. That keeps behaviour identical and the diff small, though any Java caller that used the old JVM class name probably needs a look. Here I swap the import and the call, and point `CalendarFactory` at `app.calendar`, matching the other files being updated. A test should check that the day labels and timestamps are unchanged for a range that spans several days.